Choosing Bluetooth as the audio route does not hold reliably. While the SCO link is still coming up, the manager treats the link as lost and falls back to the wired headset or the speaker. Work queued on the handler can also still run after release and touch routing again. Bluetooth selection should hold through connection, and nothing should change routing once the manager is released.

When the BLUETOOTH route is requested, the code calls startBluetoothSco and posts checkRunnable after 1000 ms, but it never sets currentAudioRoute to BLUETOOTH at that point. Whatever reads currentAudioRoute, probably including the retry check, still sees the old route. In bluetoothSCOConnectedStateChanged, any state that is not connected lands in the plain else branch. That includes BluetoothHeadset.STATE_AUDIO_CONNECTING, which is logged as DISCONNECTED and triggers the fallback to the wired headset or speaker in the middle of the handshake. I will record the route as soon as Bluetooth is chosen. I will also narrow the else to skip STATE_AUDIO_CONNECTING, so only a real drop triggers the fallback.

In release, only checkRunnable is removed. If other route changes are posted to mHandler, they could still fire after resetAudioRoute. removeCallbacksAndMessages(null) clears everything queued, which fits because the manager is being torn down. I still need to check that mHandler is not shared with work that must outlive release.

Tests should cover three things. A CONNECTING event must not change the route. A DISCONNECTED event must still fall back as before. After release, no posted runnable should run.